Several names in the gameplay activity say the opposite of, or something other than, what the code does, which makes the answer-generation and timer logic easy to misread. CompareExists returns true only when a value is in none of the four answer cells. incrementBy actually shrinks the progress bar by one. The array named seperater is misspelled and does not say what it holds: the numbers an answer is checked against as a multiple. I want each of these to read as what it really does, with the comments agreeing, and with gameplay behaving exactly as it does now.

Right now, when a candidate answer is validated, the code loops over seperater, which holds 2 through 9. It counts the entries that divide iVal with a quotient under 10, skipping 0 and 1. If any match, it calls CompareExists(iVal). That method parses all four answer cells and, per its own comment, returns true only when iVal appears in none of them. A true result from CompareExists therefore means the value is absent. Anyone reading "if(CompareExists(iVal)) return true" would reasonably conclude that duplicates are accepted, which is the reverse of the truth. That mismatch is the real hazard here. The timer helper has the same problem: incrementBy calls bar.incrementProgressBy(-1), so the bar only ever goes down, and the tick comments already talk about decrementing.

The fix is purely a rename. I'll call the array factors, since its entries are the factors an answer must be a multiple of, and update its comment to match. CompareExists becomes CompareNotExists, which matches its return contract. I considered flipping the return value and the caller instead, so the name could stay. That would change logic for no gain, and it would risk breaking other callers. incrementBy becomes decrementBar.

Beyond the declarations, I have to update the for-loop over the array and the call site in the validation method. I also need to change both calls in onTick: the one just before timer.cancel() when millisUntilFinished is under 2000, and the one guarded by i!=0. The setText Javadoc mentions CompareExists by name, so it needs to say CompareNotExists. CompareExists is protected, so any subclass or other caller still needs a look before the old name goes away. decrementBar is private to the anonymous timer, so it is contained. I'm doing similar name-accuracy cleanups in sibling activities at the same time, but they don't interact with this one.

Nothing should behave differently, so a test should pin down the current behaviour. A value that is a multiple of some factor with a single-digit quotient, and that is absent from the cells, is accepted. A value already in a cell is rejected. Zero and one are rejected. Each non-initial tick lowers the bar by exactly one, and the final tick under two seconds still lowers it before cancel.